The All Rewards screen comes up without the rewards the server returns, even when the response holds entries. When the list is fetched again before an earlier request has answered, a late answer can also add outdated or duplicate rows. A failed parse can also strip a row from the list. Every returned reward should appear, only the most recent fetch should fill the list, and a bad response should leave the list as it was.

Right now fillSummaryList parses each reward object into a ModelRewards, fills in the customer id, image URL, unlock flag and the rest, and then drops it because it is never added to rewards. That is why the screen stays empty. The fix there is to append mInfo to rewards once its fields are set. A second problem is overlap. Every call starts a new WebServiceTask, and any callback that finishes appends to the shared list, so an older request finishing last can mix stale rows into the current ones. I don't want to count on the task supporting cancellation, so I'll keep a fetchGeneration counter on the fragment. Each call takes its own number, and onSuccess returns early unless that number is still the latest. A stale "002" reply is ignored the same way, which fits, since "002" already means the list stays as it was.

The catch block also calls removeBottomLoader(). The loader has probably already been dealt with by that point, so removing it again could take off a real reward row. I'll drop that call and keep loading = true so paging can retry, but I still need to check where the loader is added and removed to be sure. Tests should cover three things. A single response with N rewards gives N rows. With two overlapping fetches, the older one finishing last adds nothing. A malformed response leaves the existing rows untouched.